The messaging screen and a few related classes are full of casts that do nothing. Elements taken from the message list are cast to MessageWrapper even though the list already holds that type. Results from the generic JSON helpers are cast to the very class that was passed in. Objects are cast to the type they already have before they go to observers. These casts clutter the code, hide what the types really are, and produce redundant-cast warnings. They should go, with no change in behaviour anywhere.

In MessageFragment, the loop that marks messages read, the revoke handler, and the code that builds the image gallery list all pull elements out of mList or getMessages() and cast each one to MessageWrapper. The uuid comparison and the revoke loop use these values directly, so I expect both collections are typed with MessageWrapper and the cast is redundant. I still need to confirm their declarations, because if either is a raw type, dropping the cast breaks compilation. The same pattern shows up in the upload path: JsonUtils2.fromJson(doPost, UploadResponse.class) is cast to UploadResponse, which only makes sense to remove if fromJson is generic over its Class argument. HousePriceChangeTipsActivity, IMHandler with JsonConvert.fromJson, and the observer calls carry the same kind of casts.

The fix is to delete the casts and change nothing else. The SyveroAttachment and SyveroImageAttachment casts on getAttachment() must stay, because they narrow to a real subtype. ImageTextVH works the same way: the MessageWrapper cast and the MsgAttachment cast on getAttachment() come off, but the SyveroImageTextAttachment cast remains, guarded by the existing instanceof check. In SyveRoRequest and HouseSupportingFacilityActivity, the (Gson) cast inside the instanceof branch disappears, which depends on NBSGsonInstrumentation.fromJson's parameter type accepting the declared type of mGson or gson. I need to check that before I touch those calls. The (List) cast in the facility code stays.

Behaviour should not move at all. A checked cast that always succeeds only adds a type check, so removing it changes no outcome. That includes the existing hazards, which I leave as they are: the long parse of msgId inside the revoke runnable, and a null uploadResponse from fromJson. The one real risk is resolution. Dropping a cast can change which overload gets picked, for example in the observers' onEvent. IMObserver<IMMessage>.onEvent takes the type parameter, so I expect it still binds to the same method, but I should confirm there are no overloads.

For testing, the main check is that everything compiles cleanly without unchecked warnings. Beyond that, existing tests around read marking, revoke handling, the image gallery index, and JSON decoding should pass unchanged.